Callers outside the library content feed holder can only ask whether a feed exists. They cannot read the current feed, and they cannot tell when the last load found no feed file or failed to parse it. Both should be exposed read-only, so UI and download code can react to a missing or broken feed.

Today the holder keeps the parsed feed in the private _libraryContentFeed and only exposes hasLibraryContentFeed. When a load fails, feed is null and the existing value is deliberately kept. Listeners are still notified, so they can't tell a good load from a failed one. I'll add a read-only content getter that returns the backing field. I'll also add an error property with a private setter: a load that yields no feed sets it to an IllegalStateException, and a good load clears it. I'm choosing a separate error flag over nulling the content, because the current rule of not overriding a good feed with a failed read should stay.

The flag is set after the feed assignment and before listeners run, so listeners see the current status. Listener types elsewhere are already moving to a nullable LibraryContentFeed, and the rest of the listener wiring probably needs a look too. Tests should pin down three things: error is set when the file is missing or unreadable, error is cleared by a later good load, and content keeps the previous feed after a failure.